Swapping a wand focus with one held in a container item gives the wand the shown focus even when the container's handler refuses to hand it out. A bag that displays a focus but gives nothing yields a free copy. The wand should get only what the handler actually releases; if it releases nothing, nothing should change.

For handlers that are not IItemHandlerModifiable, the code calls handler.extractItem(subSlot, target.m_41613_(), false) and throws the result away. The focus the wand receives is probably taken from target, the stack the handler only reports in that slot. A handler whose extractItem returns an empty stack leaves the focus in the bag, yet the wand still gets a copy, and the old wand focus is then offered to insertItem.

I'll assign the extracted stack to newFocus so the wand gets exactly what came out. If that stack is empty, I return null before the old focus is touched, so nothing is inserted or handed back. I rely on null meaning "no swap" to callers, which I should confirm. The modifiable branch keeps using setStackInSlot. The test should add a bag that shows focus B but extracts nothing and check that a swap against it leaves the wand, bag and inventory unchanged.